The purchase-order list test leaves some row buttons and one follow-up effect unchecked. An order like 1114 should open the code screen (BuyCodeActivity) from its primary button. An order like 1101 should first ask for confirmation in a dialog, and after confirming, open the next screen for that same order. After a cancelled order is deleted from its detail screen, the user should also see "订单不存在". Without these checks, a broken route or missing message would go unnoticed in the core buy flow.

The test walks the buyer order list by tapping parts of specific rows through row(rv, id). It already checks that some taps open ChatActivity, TianWuliuActivity and the detail screen, and it reads the next started intent with next(activity). It does not cover the bom_one_tv button on row 1114, which probably sits in a state that should open BuyCodeActivity. It also skips row 1101, where the same button shows a dialog before doing anything. In the detail part, it deletes 1206, waits for "删除成功" and checks that the backend row is gone. It never checks what the screen does next.

For 1101 I tap the button, take ShadowDialog.getLatestDialog(), and tap its dialog_comit_tv. I then check the BuyMangeVo extra on the started intent, as the 1104 check does, instead of the target class. That pins down the order that goes through, which matters more here than the exact screen. For 1114 the class name is the useful assertion, so BuyCodeActivity needs an import.

After the delete, the detail screen probably reloads the order, finds nothing, and shows "订单不存在". That toast arrives asynchronously, so I wait for it with TestBackend.waitFor after the backend null check. An assert right away could race with the reload. Waiting also keeps that late toast from bleeding into the next step, detail("1101"). No production code needs to change. These are checks on behaviour the app should already have, and a failure here would point to a real regression.